String resource names across the app carry unclear "p5_" and "p7_" prefixes, for example on the lighting screen's brightness label and light switch. Rename them to plain descriptive keys so code, layouts and tests use consistent names and are easier to read and maintain.

LightningOperFragment reads two string keys. One is R.string.p7_white_light_brightness, formatted with whiteLight in showBrightness. The other is R.string.p7_light, used as the switch label. The prefixes add no meaning, and the same pattern runs through gesture lock, Wi-Fi tip, mirror/flip, cloud playback and the tests. I'll point this fragment at white_light_brightness and light. Behaviour stays the same: the empty text when whiteLight is below zero, and the format argument, are untouched.

Keeping the old names and adding aliases would leave two keys per string, so a straight rename is cleaner. Every values file, including translations, has to rename the keys in step, or the build breaks with unresolved R fields. Layout XML that uses the prefixed names probably needs a check too. The format placeholder in white_light_brightness must survive in every locale. The existing tests already compare against resource strings such as p7_snapshot_saved and p5_gesture_wrong, so a passing build and those assertions pin the rename down.